Some names and comments in the bank card binding fragment no longer match what they describe, which makes the code harder to follow. The factory method takes a parameter called `flag` that is stored under the "bind_from_tag" key. The comments near the card number watcher and the validity check mention `isLengthKnown` and `cardLength`, but the code actually reads `isBankCardValid` and `cardNumLength`. The agreement text setup also declares a variable as null before assigning it. Please bring the names and comments in line with the code without changing any behaviour.

Right now `newInstance` accepts `int flag` and writes it to the arguments under "bind_from_tag". The doc comment warns that these keys are read back in `initView` and `checkBankListAndBind`, and that a mismatch makes the reads silently return 0 or null. A parameter called `flag` hides which key it belongs to. Renaming it to `bindFromTag` makes the link to "bind_from_tag" clear at the call boundary. I am leaving the key strings exactly as they are, because changing them would break those reads. Callers use the parameter by position, so the rename does not affect them.

Two comments refer to fields that do not exist under those names. The comment above `cardNumberWatcher` says `isCardNumberValid` reads `isLengthKnown` and `cardLength`. The comment in `isCardNumberValid` uses `cardLength 19` as its example. The return expression, however, uses `cardNumberWatcher.isBankCardValid` and `cardNumberWatcher.cardNumLength`. I am updating both comments to those names. I considered renaming the fields to match the comments, since `isLengthKnown` arguably describes the role better. I rejected that because the fields belong to `CardNumberWatcher`, and renaming them would spread into another class. This is meant to be a comments-and-locals tidy-up only. The logic stays the same: an exact length match when `isBankCardValid` is true, otherwise 16 or more digits.

In the agreement block, `spannableString` is declared as null and then assigned a few lines later. No branch in between uses it, so I can declare and initialise it in one statement. The index-8 `setSpan` call and its comment about minimum string length stay as they are.

No behaviour changes, so the existing behaviour is what a test should pin down. It should check that arguments built by `newInstance` still come back with the same tag, amount and bank list under the unchanged keys. It should also check that `isCardNumberValid` still passes a 19-digit number when the length is known to be 19 and fails a 16-digit one. When the length is not known, 16 digits should pass and 15 should fail. It is probably worth searching for any other comments that still mention `isLengthKnown` or `cardLength`.